The spot light shader no longer fits the rest of the render package. The other programs now supply their shader text through overridable getters and read a node's mesh from the model's list of meshes by frame index, but this shader still overrides properties and goes through unclear helper calls to pick its spot light values and its mesh. It also still accepts a missing ambient light. The shader should build against the reworked program base and draw exactly as it does today: same spot light, same fallback light and same mesh selection, with the ambient light always given.

Right now SpotLightShader overrides vertexSource and fragmentSource as properties and takes a nullable ambilight that it passes on to EyeLitProgram. In prepareNode it gets the spot light array through l3.i_2.F0 on the node's children, falling back to defaultSpotLight. It reads that array twice, the position and distance from offset 0 and the colour from offset 4, which is why the comment asks for at least eight floats. It gets the mesh through l3.i_2.G0 with node.frame1 and node.model.parts. NodeColorShader and AmbilightShader are moving to getVertexSource and getFragmentSource functions and to node.model.meshes, so this class has to follow, or it will probably stop compiling or stop overriding anything once the base program changes.

The helper names say nothing about what they do, so I am replacing them with plain standard-library calls. firstOrNull on the children list, or on an empty list when the children are null, keeps the defaultSpotLight fallback. meshes.getOrNull(node.frame1), cast to AbstractInputHandler?, returns null for an index out of range instead of throwing, so the let block, including the currentProgram check and onRelease, simply does not run. The cast to FloatArray? still throws if the first child is something else, the same risk as before. The shader source strings stay word for word the same, so only their delivery changes. I am making ambilight non-null here because the EyeLitProgram constructor is probably being tightened to match. Every caller that builds this shader then needs a look, to make sure it always passes a real array.

A test should pin these cases down. A node with null or empty children must get defaultSpotLight for both uniforms, at offsets 0 and 4. A node whose first child is a float array must upload that array. A frame1 past the end of meshes must skip mesh binding. The vertex and fragment text must be the same as before.